The `events` array in `Animation` is misnamed. It actually holds per-frame key-frame clip ranges: pairs of a start offset and a count of clips. The name leads readers of the drawing and loading code to think it holds event triggers. It should be named for what it holds.

Right now `Animation.events` is filled by the loader in `AnimData`. For each group, it stores `keyTotal << 2` at the even slot and `groupLen` at the odd slot, so the array holds `groupCount << 1` entries. The drawing paths read it as `clipStart` and `clipTotal` at `baseIdx << 1` and the slot after it, and the null check in `drawKeyFrame` tests it as well. Nothing about it is an event. `soundTriggers` is the field that plays that role, so "events" is misleading, and it is passed to the same constructor as the real triggers.

I will rename the field, the matching constructor parameter and the assignment in `clear()` to `keyFrames`, to match `drawKeyFrame`. The same change goes in every `AnimData` use: the local variable in the loader, the constructor call, both clip lookups and the null check. The field is package-private, so other classes in the package may read it too, and I still need to search for them. Behaviour must not change. A test only needs to confirm that loading an animation and drawing a key frame produce the same clip ranges as before.